The click handler in the upload video preview screen stores the clicked view's id in a variable named `i`, and related video screens use names like `arg0`. These names hide what the values are. Give them meaningful names so the handlers read clearly. Behaviour must stay exactly the same.

In `onClick` of the preview activity, `v.getId()` goes into a local called `i`. That local is then compared against `R.id.btn_back`, `btn_left`, `btn_Right` and `imbtn_play_top`. A reader has to trace the name back to see it is a view id. I'm renaming it to `id` in the declaration and every comparison. The branches stay as they are: back and cancel finish without a result, confirm checks `fileSize` against `VideoConfig.MAX_SIZE_UPLOAD_VIDEO`, and play tries to open the file. The existing comments still apply.

I could convert the chain to a switch, but that changes structure in a pure naming pass. Library resource ids may also not be constants. The same naming cleanup is needed in the sibling video classes: the select fragment's loader and click handler, the `VideoUtil` dialog listeners, and the recommend fragment's page listener. Those should use `id`, `v`, `state` and `position` names. This is a rename with no behaviour change, so a test can only confirm the same branch runs for each button id.